The view-binding class ItemWithdrawAppBinding refers to its layout and child views only by raw integer literals, such as 2131558601 for the inflated layout and 2131361944, 2131361947 and 2131361948 for the icon, selected-background and selected views. Nobody can tell which resource a number means without looking it up. If resource IDs are ever renumbered, the literals silently point at the wrong thing or at nothing. The class should refer to the withdraw-app item layout and its child views by their symbolic resource names. Behaviour stays the same, and the code becomes readable and robust to ID reassignment.

Right now the inflate method calls inflater.inflate with the literal 2131558601. The bind logic stores literals in the local i and passes the same literals to view.findViewById for the app icon, the selected background and the selected marker. Each lookup is cast to ImageView and null-checked, and i is probably kept so a failure path can report which ID was missing. These numbers are tied to one particular generated resource table. If that table changes, they go stale without any compile error, and they tell a reader nothing.

The fix is to import the app's R class and use R.layout.item_withdraw_app, R.id.app_icon_iv, R.id.app_selected_bg_iv and R.id.app_selected_iv in place of the literals. The value assigned to i has to change to the matching symbol every time as well, not just the findViewById argument. Otherwise a mismatch between the two would make any error message built from i name the wrong resource. I'm keeping the surrounding structure exactly as is: the nested null checks, the casts, and the ToggleFlags-guarded hook calls. This should be a naming change only, not a behavioural one.

Another option would be named constants local to this class. But that just moves the magic numbers somewhere else and still breaks on renumbering. R references are what the build system keeps in sync, so they are the right source of truth. One thing to confirm is that each symbolic name actually resolves to the same value the literal had. If a name is wrong, it either fails to compile or binds the wrong view, so I'll check the ID-to-name mapping carefully. app_icon_iv is also used with 2131361944 in ActivityDalleRaInfoBinding, which is consistent.

The same replacement is being applied across the other binding classes and dialogs, so the names must stay consistent project-wide. A test should inflate ItemWithdrawAppBinding and assert that the three ImageView fields are non-null and are the views with the expected IDs. If possible, it should also confirm that a layout missing one child raises the missing-view error naming that resource.